In the branch of Fireposition that turns parsed Gauss coordinates into WGS values, the converter object is named `gk`, which reads like a Gauss–Krüger result even though it yields WGS latitude and longitude. Please rename it so the name matches the output. Behavior must stay exactly the same.

In the else branch, Fireposition builds a Sk42ToWgsConverter from gauss.latitude and gauss.longitude and calls convertToWgs. It then reads wgsLatitude and wgsLongitude into latValue and lngValue as floats. The local is called `gk`, which suggests Gauss–Krüger. That is misleading next to the `gauss` variable, since the object's job is to produce WGS coordinates. I rename it to `wgs` so a reader does not confuse the converter's output with its Gauss input.

The name is local to this branch, so nothing else in the file or project needs touching. I keep the construction, the convertToWgs call, the float casts and the surrounding zone/sysKrd logic as they are, because this is a rename only. No new test is needed. Any existing check that converting a known SK-42 point gives the same lat/lng should still pass unchanged.